The HUD labels the three special items with the keys that use them (1, 3 and 7), but the digits come from opaque arithmetic that only happens to give the right answers. The labels should stay the same while the key-to-label mapping reads plainly and is easy to keep in step with the keys.

In GameScene, the item strip loops over `storyScene.specialItems` and prefixes each label with `(i == 2 ? 7 : i * 2 + 1)`. For indices 0, 1 and 2 that does give 1, 3 and 7, matching the comment on `ITEM_KEYS`. But it reads like a formula with a special case bolted on. Anyone changing the keys would have to reverse-engineer it. I want the digits written out as plain data, declared right next to `ITEM_KEYS` so the two sit together. A small string of digits indexed with `charAt(i)` does that.

Concatenating a char works here because the next operand, `substring(0, 1)`, is a String, so the result is still text rather than char arithmetic. The visible output stays "1", "3", "7" followed by the name initial and count. One edge: if more than three items ever exist, `charAt` throws where the old formula silently produced a digit, so the digit string has to grow with the item list. A render check should pin down the exact label text for each item.